The loading overlay's interface uses names that don't match what the calls do. Ending a spinner is called "unsubscribe" here, and "stopLoading" in other callbacks. Opening the section for code 96 after a "201" status is "showMessage" here, and "dispatch" or "showDialog" elsewhere. Readers of the wallet-loading callbacks in the loyalty campaigns screen can't tell what happens on success, failure, cancel, rejection or unavailability. I want one clear, consistent set of names across all the fragments and callbacks that drive this overlay, with no change in behaviour.

In LoyaltyCampaignsFragment, the GetLoyaltyWalletsTask.Callback calls loadingOverlay.unsubscribe() in five places: onWalletsLoaded (just before showWallets), onFailure, onCancelled, onRejected and onUnavailable. Every one of these only ends the progress state. When the status string equals "201", the callback calls showMessage(96, true, new Object[0]), and the overlay stays up. Other codes are ignored.

The problem is naming, not logic. The same operations appear under different names across the project. The settings and device-manager callbacks go through a "presenter" and use unsubscribe, stopLoading, dispatch and showDialog for what are really two actions. "unsubscribe" also suggests tearing down an observer, which would mislead anyone reading the wallet flow. So I'm settling on hideProgress for ending the spinner and showSection for the code-96 and code-24 cases. The plain resource message becomes showMessageResource, so that "showMessage" no longer means two things.

The other option would be to keep the old methods as aliases. I'd rather rename at every call site, because aliases would leave the inconsistency readable in the code. That means the overlay or listener interface itself, and every caller, probably including files I still need to check, must move together so the build stays whole. Arguments must stay exactly the same, including 96, true and the empty Object array. The "201" check must still use str.equals, which requires str to be non-null.

A test should pin down the behaviour:
- Each terminal callback hides progress exactly once.
- onWalletsLoaded still passes the list to showWallets.
- Only "201" triggers showSection(96, true, …), with no hide.